Coroutine-related classes in this package refer to continuation and scope types through local names such as ContinuationHandle and ScopeHandle, with variants like SuspendContinuation, TaskContinuation and TaskScope elsewhere. The code does not line up with the Kotlin coroutine runtime it extends, and it is hard to read. NotificationCollapseLoader and its sibling coroutine classes should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types directly.

NotificationCollapseLoader already extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create are typed against ContinuationHandle, and invoke casts its first argument to ScopeHandle before calling create. Those local names are unclear stand-ins for what SuspendLambda actually passes around, a Continuation and a CoroutineScope receiver. I want this class to use the real types: take a Continuation in the constructor, override create with Continuation in both parameter and return, and cast to CoroutineScope and Continuation in invoke. That keeps the super(2, continuation) call and the invoke body (create a fresh instance, run invokeSuspend with Unit) as they are.

I'm not keeping a wrapper or alias for the local types. The same renaming has to land across the other coroutine classes, or signatures will stop matching at call sites. That covers StateCollector.emit, MaintenanceTask.execute, DeleteOldNotificationsJob, BackgroundTaskCoroutine, the SuspendContinuation subclasses, and the state-machine continuations that should extend ContinuationImpl. Other callers constructing these classes probably need checking too. A test should confirm that invoking the loader with a CoroutineScope and a Continuation builds a new instance carrying the same collapseId and callback, and that it returns Unit.